The feed updater's flag that marks a market-data sync as in progress is named as if it were a debug switch. Anyone reading or toggling it can easily misuse it. It should be named for what it does, with sync behaviour left exactly as it is.

At present `debugMode` on `FeedUpdater` is not about debugging at all. In `MainVerHzScroll`, when `isDifferent` is true, the code runs the sync calls only if the flag is false. It sets the flag to true, runs `syncSources`, `syncCurrencies`, `syncInternationalRates`, `syncFuelTypes`, `syncFuelRates` and the rest, clears the flag, and returns 3. `MarketFragment`'s refresh methods read it the same way: if it is set, they only reload the list. Otherwise they set it, sync inside a try/finally, and clear it. The name hides this purpose and invites someone to flip it for debugging, which would block every sync.

I'm renaming the field rather than adding a second flag beside it. A separate field would leave two booleans that could disagree. Because the field is public, the compiler should report every remaining `debugMode` reference, and all of them need to switch, including the guard and both assignments here. A test should confirm that a refresh is skipped while the flag is set and that the flag is false again after a sync finishes. Whether this activity path should also clear the flag when a sync throws probably deserves a separate look.